In the record list, each period's grid of participants is sized too short whenever the user count is odd. A single user gets zero height and disappears, and five users show only two rows. The grid height should fit every row of users so nobody is clipped.

In MyRecordAdapter's convert, the GridView height is set from item.user_list.size / 2, multiplied by 50dp through SizeUtils.dp2px. The two-per-row assumption comes from the divisor of 2 in that expression. The integer division floors, so any odd count drops the last partial row. One user computes zero rows and a zero-height grid, and five users get 100dp for what needs three rows. The existing comment even records this behaviour. The fix is ceiling division, done as (size + 1) / 2. That keeps the arithmetic in integers rather than pulling in Math.ceil with a float conversion.

An empty user_list still gives 0, which seems right. Even counts are unchanged. I'll update the comment to state the new results: 5 users give 3 rows and 150dp, 1 user gives 1 row. The layout's numColumns probably needs a look to confirm it really is 2. A test should check that sizes 0, 1, 2 and 5 give 0, 1, 1 and 3 rows.